On the live page's map, tapping the locate button when neither the phone has a fix nor the device has a stored position breaks. It should just leave the map where it is. Users often open the map before any position is known, so this case has to be handled.

The locate handler in AMapFragment turns lastLatLng, the device's last position, into GCJ-02 through MapUtils.gps2gcj02 and then checks the result. It moves there only if that result is non-null and its latitude and longitude are both non-zero. Otherwise it falls back to the last phone fix at zoom 15. The null check comes too late. When the device has no stored place, lastLatLng is null and goes straight into gps2gcj02, which probably dereferences it before anything else runs.

I will guard the conversion and leave glastLatLng null when lastLatLng is null. The existing condition then skips the device branch, and the rest of the logic stays as it is. I prefer this to a null check inside gps2gcj02, because other callers of that helper may rely on its current behaviour, which still needs a look.

The test should open the map with no phone fix and no device place, click iv_orientation, and check that the camera target has not changed. This also covers the fallback path when no phone fix exists.